When a user switches the trade page to the margin (融资融券) tab and later arrives back at the page through a quick order, the margin tab stays on screen. A quick order should always land on the ordinary stock trading tab. As it is, the order opens in the wrong account context and the user has to notice and switch tabs by hand. The page should return to the stock tab whenever it is shown again with a quick order pending, however the tabs were last changed.

In TradeFragment the left and right tab click handlers call switchFragment to swap the two child fragments and restyle the tab labels. They never update selectedIndex or currentIndex. Any logic that decides from those indices whether a switch back to stocks is needed therefore still believes the stock tab is active after the user taps tv_right. I think that is the cause: the reshow path sees an index of 0 and does nothing, while the margin fragment is still the one showing. The fix I prefer is to set both indices inside each click handler, at the moment the visible fragment actually changes. Patching the reshow path to inspect the fragment manager would be the other option, but the page already tracks its state through these fields, so they should just stay correct.

There is a second concern. The path that removes child fragments uses a plain commit(). When the page is hidden and shown again and the quick-order branch rebuilds its children, that may happen at a point where the state has already been saved, and commit() would throw there. Rebuilding these transient tab fragments does not need saved-state guarantees, so commitAllowingStateLoss is a reasonable choice. It is still worth checking which other callers go through that removal.

The test should copy the real flow. It opens home and taps tv_right, then confirms that the child under rl_content is a RzrqTradeChildFragment. Next it sets isQuickOrder to 1, hides and shows the page with commitNow, idles the looper, and checks that the child is now a StockTradeBaseFragment. Because isQuickOrder is global on the app, setUp has to reset it to 0 so it does not leak into other tests.